The getSerializedSize method of UpdateSectionProto is hard to follow. Its running total is called `i`, and the loop index beside it is called `i2`. The method should read clearly with descriptive local names and behave exactly as it does now. That way the size calculation can be reviewed without confusing the two counters.

Today getSerializedSize works like this. If memoizedSerializedSize is not -1, it returns that value. Otherwise it starts at zero, adds CodedOutputStream.computeMessageSize(1, …) for every entry in section_, stores the sum in memoizedSerializedSize, and returns it. The logic is fine, but the accumulator is named `i` and the loop counter `i2`. With both being ints in an index-like style, a reader can easily mistake the total for an index. I'll rename the accumulator to `total` and make the loop index a plain `i`.

This is a rename only. The control flow, the -1 sentinel, the field number 1 and the memoization all stay as they are. The existing comment about tag byte 10 still holds. The sibling messages (SectionProto, ExerciseStatisticsProto, BanProto) get the same treatment so naming stays consistent. A test should pin down behaviour that must not move: an empty section list sizes to 0. Two 3-byte sections give 10, as the comment says. A second call returns the same cached value.